Several identifiers across the app carry misspellings that make the code harder to read and search. The Google Analytics screen-name constant is spelled "GAScreemName" in every screen that reports analytics. A fragment-transaction variable is called "earchDistrictFragmentTransaction". There are also a few other odd local names. Please correct these spellings throughout. The analytics screen names that are reported, such as "SearchPage", must stay exactly the same, and navigation must behave as it does today.

In SearchDistrict18Fragment, a private static final String GAScreemName holds "SearchPage". onCreate passes it to tracker.setScreenName before sending an AppViewBuilder hit that starts a new session. Further down, the code that opens SearchDistrictFragment stores its FragmentTransaction in a local named earchDistrictFragmentTransaction. That transaction replaces content_frame, adds to the back stack and commits, and executePendingTransactions follows. Both names are typos that appear in more than one file. The same GAScreemName constant appears in the other search fragments, the hotspot detail fragments, SettingsFragment and MainActivity. Fixing only one file would leave the spelling inconsistent, so I am renaming everywhere at once.

The fix is a plain rename. I am not pulling the "SearchPage" string into one shared constant, even though SearchDistrictFragment and SearchAreaFragment already report the same value. That would change structure, and the goal here is spelling only. The constant is private, and the transaction variable is local. Nothing outside each file can reference them, so the compiler will catch any use I miss. The string values and the transaction calls stay unchanged, so the reported screen names and the back-stack behaviour stay the same. No new test is needed. I will confirm that the build compiles and that the search screen still navigates to the district list.